Mining Topaz Ore currently grants nothing. The mod's achievement flow expects that breaking Topaz Ore unlocks its advancements for the player who mined it, including the general mod advancement and the "mine topaz" one. Harvesting the ore should trigger that progression, so players are rewarded for finding and mining topaz.

The ore block inside MCreatorTZore sets its light, opacity and creative tab in its constructor, and that is all it defines. It has no hook for when a player harvests it, so breaking it runs only the default Block behaviour and nothing tells the mod that topaz was mined. The granting logic probably lives in the MCreatorTZach procedure, which takes a dependency map and needs the "entity". What is missing is a call into it at the point of harvest. I am choosing to override func_180657_a, the harvest callback that receives the player, world, position, state, tile entity and tool stack. I call super first so drops and the rest of the vanilla harvest behaviour stay as they are. Then I build a HashMap holding "entity" mapped to the player and pass it to MCreatorTZach.executeProcedure.

I could hook block removal instead, but that path has no player in hand. The harvest callback gives me the actor directly, which is what an advancement grant needs. The new imports cover IBlockState, EntityPlayer, ItemStack, TileEntity, BlockPos and World. A test should place the ore, hold a capable pickaxe, and have the player's interaction manager break it. It should then assert that both the "mineralgalore" and "minetopaz" advancements are granted.